The binding class for the field-plus-button layout looks up its child views through a helper, g0.a_2.a, whose name says nothing about what it does. The same helper appears across the other binding classes. Lookups should go through a clearly named, standard view-binding helper, so the binding code is readable and consistent with the others.

In its bind method, FieldButtonBinding casts rootView to FrameLayout for the container. It resolves actionButton and inputField by passing rootView and an id from res.ResourceIds to a_2.a. If either lookup returns null, it breaks out of the missingId block. What a_2.a does internally is unclear from its name, and every binding in the project repeats the same pattern. I want these calls to use androidx.viewbinding.ViewBindings.findChildViewById, the library method meant for exactly this lookup.

The replacement is swapping the g0.a_2 import for ViewBindings and changing the two call sites. The casts, the null checks and the break-to-missingId flow stay as they are. I still need to confirm that a_2.a has the same contract, meaning it returns the matching child view or null. Otherwise the null-handling changes meaning. The other binding classes get the same swap so nothing references a_2 afterward. A test should bind a layout that lacks fieldButtonInput and confirm that bind still takes the missing-id path, and that a complete layout still binds both views.